The image-text snippet type 8 item view has fallen behind the shared UI utilities. The image-binding helper it uses is now provided through `ViewUtils2`, and sibling snippet views have already been updated to match. This view should build against that arrangement and keep rendering exactly as it does today. Code outside the view also has no way to read the item data the view is currently bound to. That data should be readable from outside, as it already is for some sibling snippets. The view's public behaviour and look must not change.

Right now the view imports `bindImageData` as a top-level function from the atomiclib utils package and calls `rightImage.bindImageData(data?.rightImageData, null)`. Sibling views such as `V2ImageTextSnippetView` now import this helper, along with `applyLayoutConfig`, `getColorFromData` and others, and the tag/layout-config view imports `applyLayoutConfig`, `getColorFromData` and others, as members of the `ViewUtils2` object. The top-level import here needs to point at `ViewUtils2.bindImageData`. Kotlin allows importing an object's extension member directly, so the call site itself stays the same. Wrapping each call in `with(ViewUtils2)` would also work, but it adds nesting for no gain and does not match how the other files do it.

While I'm in this file, I want to drop the explicit `.Companion` in `ZTextData.Companion.fromTextModel` and `ZTextView.Companion.textSizeResFor`. Both resolve to the same companion members without it, and the sibling files are doing the same cleanup. The arguments stay as they are: type 24 for the title and 12 for subtitle1, both with `sushi_white`. The tag text size still uses the tag title's own size when present, falling back to 21, so rendering should not change.

`itemData` is currently private. Making it a public `var` matches what is happening to `snippetData` on `V2ImageTextSnippetType34`, probably so that parents, listeners or tests can see what the view is showing. This also makes the setter public. I still need to check that nothing outside the view should be writing to it. If that turns out to be a problem, a private setter is the narrower option.

A test should check that the view compiles and binds the right image, title, subtitle and tag the same way as before, including the size-21 fallback when the tag title has no size. It should also check that `itemData` read from outside the view matches the data most recently bound.